In the crop tool, the crop frame doesn't sit exactly over the picture. Its content area is computed against the whole wrap layout instead of the area where the image view actually lies, so the frame is offset and oversized. The frame should line up with the displayed image.

The method returns an aspect-fit frame for targetSize. It fits that frame inside a SizeF built from PositionUtil.getRectOnParent(mCropPlayWrapLayout), using the full width and height of the wrap layout. The image view sits inside that layout's padding. So when the layout has padding, the fitted frame is larger than the visible picture, and the crop frame's content area no longer matches the image. I subtract the left and right padding from the width and the top and bottom padding from the height before fitting. That keeps the existing getAspectFitFrame call and changes only the bounds it fits into. With zero padding the result is unchanged. Whether callers need to shift the returned frame by the left and top padding still needs a look.

A test should pin this down. It should check the crop layout's parentContentRect against the image view: the left and top offsets should equal the image view's position relative to the frame, and the width should equal the image view's width, within a pixel. After that, dragging a corner should still shrink the frame.